The limits map this transform builds for the usage-limits backup has the wrong shape. Backup expects LimitEntry values keyed by package name, each carrying a duration, but the transform still produces request objects. Limits backup should read the map without cast failures and get every app's limit.

Today the function walks the entries of the incoming map and casts each value to LimitEntry. It turns the value into a LimitRequest through UsageLimitServiceImpl.toLimitRequest, keys it by limitRequest.key, and builds an ImmutableMap with buildOrThrow. The backup helper now treats the result of getLimits as ImmutableMap<String, LimitEntry> and reads packageName and duration from each value. So the transform's output type is the problem, and the input is probably status objects, not entries. I want to cast each value to UsageLimitStatus, convert it to a LimitEntry in UsageLimitServiceImpl, and key by packageName. I still need to check that this conversion exists there with that signature. The other choice, converting LimitRequest back in the helper, would split the mapping across two places.

I keep buildOrThrow, so two statuses with the same package name still throw rather than one quietly winning. I also keep builderWithExpectedSize. A test should feed a map of UsageLimitStatus values and check that the output keys equal each entry's packageName and the values carry the converted duration. It should also check that duplicate package names throw.